The settings screen tests don't isolate the main screen's once-a-day popup. Whether a test sees the popup depends on whether an earlier test in the same process already showed it. So tests can pass or fail depending on run order, and the "already up to date" check-for-update test can race the popup. Each test should start and end with no record of the popup, and the up-to-date test should behave the same every run.

SettingsTabDriver.freshApp nulls out the process singletons (AttendanceDataManager, KeyValueStore, EventBus) before each test. The main screen also shows a daily popup, and the record of whether it was shown lives in CommentDialogPrefs' static prefs field. freshApp never resets that field, so one test's popup record leaks into the next. I'll add CommentDialogPrefs.prefs to the list freshApp clears. I'll also annotate freshApp with @After as well as @Before in SettingActionsTest and SettingWagesTest. Then a test leaves nothing behind, even for a suite class that doesn't reset first.

In the up-to-date case of SettingActionsTest, the latest version is set to 1.0.0. With no update available, the main screen shows its daily PromoDialog instead of UpdateDialog. The wait currently checks only that tip(7) is non-empty. That can pass before the popup appears, and the popup's later arrival could interfere. So the wait should also require ShadowDialog.getLatestDialog() to be a PromoDialog. The test still pins the "当前已是最新版本" toast and the hidden ivCircle.